The onboarding screen no longer builds against the rest of the app. Its preference, storage, analytics and session helpers are still imported from old package locations that the other screens, such as notifications, permissions and questions, have already moved away from. The page-dots indicator is also attached to the pager through an unclear one-letter call. Please bring the onboarding screen in line with the current helper classes so the app compiles again. The behaviour must not change: the same analytics events, the same onboarding and first-attempt flags, and dots that follow the pager.

The onboarding activity uses StorageHelper for its preferences field and calls setFirstAttempt on it in both the finish and skip paths. It uses SharedPrefs.putBoolean3 to store the "on_boarding" flag, AnalyticsTracker.getInstance() for the screen-view, screen-closed and click events, and AppSession.INSTANCE from managers for activity tracking and the onboarding-completed state. Every other screen I am touching in this pass now uses UserPrefs, PrivatePrefs and PrefsManager from app.core, Analytics from analytics, and AppSession from session. This file still points at the old locations, so it is the odd one out and probably fails to compile.

The fix is a straight rename of the references, not a rewrite. StorageHelper becomes UserPrefs. It is built the same way, from the activity, and I expect it to keep setFirstAttempt with a Boolean argument, but I want to confirm that signature before relying on it. SharedPrefs.putBoolean3 becomes PrivatePrefs.putBoolean3. I keep the "3" variant rather than switching to plain putBoolean because the permissions screen also uses putBoolean3 for its own flag, and the flag should probably land in the same store that readers of "on_boarding" check. Whoever reads that flag still needs a look to be sure it reads through the same PrivatePrefs store. AnalyticsTracker becomes Analytics, keeping logScreenView, logScreenClosed and logEvent. AppSession keeps its name and only its package changes.

The dots indicator is attached with a call named f, which says nothing about what it does. I am replacing it with setViewPager, which is probably the indicator library's documented way to bind to a ViewPager. I could keep f if it still exists, but an unclear name like that is fragile, and the readable call matches the pager setup right above it. I need to check that the indicator type in the binding actually exposes setViewPager and accepts the ViewPager.

Everything else should stay exactly as it is. The ad manager's setNativeAltUnit is toggled on in onCreate and off in onDestroy. Next moves to currentPage + 1 and relies on ViewPager clamping. Finish reuses the skip path through performClick. The event strings stay the same, including the concatenation with TAG, so analytics dashboards see no difference. I will not touch the navigation to MainActivity or the session calls in this pass.

For testing, the first check is that the project compiles with no stale imports left in this activity. After that, an instrumented or Robolectric test should launch the screen and confirm that the dots follow page changes. Tapping skip should store "on_boarding" as true and mark first attempt false. Tapping finish should take the same route and produce the same stored state. The logged event names should also match the existing strings.